The action classes wrap `TVMIDlet.getMainCanvas()` in a redundant `(Canvas)` cast just to call `repaint()`, and import `javax.microedition.lcdui.Canvas` only for that. This clutters the code and hides the real type. Remove these needless casts and unused imports, with behaviour unchanged.

In `OpenUrlAction`, after setting up `helpBanner` on the main canvas, the code repaints with `((Canvas)TVMIDlet.getMainCanvas()).repaint()`. The same pattern appears in `MenuAction`, `MenuScreenAction`, `MainMenuAction` (which also calls `serviceRepaints()` through the cast) and `OpenUpdateUrlAction`. The same code already calls `helpBanner`, `controls` and `stopMenus()` on the uncast result, so the return type is the project's own canvas class. Dropping the cast compiles only if that class inherits `repaint()` and `serviceRepaints()` from `Canvas`. I will confirm that before removing it. If it holds, the cast is pure noise, and each `javax.microedition.lcdui.Canvas` import exists only to support it.

I will remove the cast and the import together in every action class, so no unused import is left behind. The same pass cleans up the `(String)null` in `ProgramRequestTask`. I still need to check that `DayScheduleRequest` has no overloaded constructor that makes a bare `null` ambiguous. Runtime behaviour does not change: the same repaint is issued on the same object. A compile of the whole project is the real check, plus a quick manual look that the help banner still redraws after opening a URL.